In the inventory material receive screen, two loops each serialize a material to JSON into a throwaway local variable just to log it. This clutters the code with single-use temporaries. The logging should read as one direct statement while keeping the same log output.

Two places in this fragment do the same thing. One is the loop over mStationMaterials that builds the receive list, and the other is createDefaultReceiveData looping over mDefaultReceiveList. In both, every material is turned into a string with JSON.toJSONString, stored in a local named s, and then passed to Timber.i. The local has no other use, so it only adds noise. I will inline the serialization straight into the Timber.i call in both loops. The log content and the matching logic that follows, the find flag and the comparison by getGoodsID against the adapter's data, stay exactly as they are.

I am keeping the log rather than dropping it or guarding it behind a debug check, because the goal is tidiness, not a change in behavior. The serialization still runs on every iteration, as it does now. Nothing outside these two loops needs to change. There is no new behavior for a test to pin down. At most, a test could check that the logged text still matches the material's JSON.